Two string helper classes exist for null-safe string equality, and callers across the codebase use the `StringUtil2` one. Callers should use the main `StringUtil` class instead, so there is one place to look for the comparison and duplicated helpers can eventually go away.

Here, HeartbeatSender loops over uids and uses `StringUtil2.isEqual(uid, mixPadUid)` to decide whether a uid gets `RequestConfig.getOnlyLocalConfig(true)` or the shared `requestConfig`. The same `StringUtil2.isEqual` pattern appears in push messages, song matching, geofence lookup, login, music control, scene binds and the debug screen. I want every caller on `StringUtil.isEqual`, switching the import and the call together in each file. Before doing this I still need to confirm that `StringUtil.isEqual` exists and behaves like the old one, in particular when one or both arguments are null. `mixPadUid` or a uid could plausibly be null here, and a behaviour difference would silently change which config a heartbeat uses.

Swapping the call sites is cleaner than making `StringUtil2` delegate, because delegation keeps both names in use. Other files not covered here probably need the same swap, so I'll search for remaining `StringUtil2` references before considering deleting it. A test should pin down `StringUtil.isEqual` for equal, unequal, one-null and both-null inputs. It should also check that the MixPad uid, and only that uid, receives the local-only config.